The geo request classes do not agree on how they decode binary server responses. Some use TaggedReader over a ByteSource, and others use different reader classes. PostalAddress still reads its record through TaggedReader, so it cannot take part in the shared decoding that the other request methods are moving to. Its address record should be readable through the same typed data input everyone else uses, with field order and behaviour on short records unchanged.

PostalAddress.readFrom takes a TaggedReader. It calls startRecord, then guards each field with hasNext. In a fixed order it reads the address line, locality, postal town, admin district, dist, postal code, lat and lon as doubles, then timezone, and finishes with endRecord. A short record leaves the later fields at their previous values. formattedAddress is never read. The other request methods (TimestampMethod, AnonymousAuthMethod, ReverseGeocodeMethod) are switching to PositionTrackingInputStream plus TypedDataInput, so whatever hands a reader to PostalAddress will be passing a TypedDataInput. This method has to accept that type.

The clean fix is to change the parameter type and map the calls across one for one: startRecord becomes beginRecord, hasNext becomes hasField, and readUTF, readDouble and endRecord keep their names. I don't want to keep a TaggedReader overload or an adapter. That would keep two decoding paths alive and invite drift in how the presence gating works. The field order and the guard on each field stay exactly as they are, because the comment ties the order to the writer. Only the import and the javadoc parameter text change besides this.

Callers of readFrom still need a look, probably in the reverse geocode parsing, to confirm they now pass a TypedDataInput. A test should encode a full record and check that every field is populated. It should also encode a record that stops after, say, postal code, and check that lat, lon and timezone keep their prior values. Finally it should confirm that formattedAddress stays untouched and that the stream stays aligned after endRecord.